Our screens are split across several overlapping base activities (BaseActivity, ApiConnectingActivity and others), each with its own names for the same hooks: toolbar styling, view setup, theming and handling of an expired or failed session. The certify-document screen still depends on BaseActivity. We want every screen, this one included, to sit on one common base with one set of hook names, so that session expiry behaves the same everywhere and new screens have a single place to extend.

CertifyDocument currently extends BaseActivity. It overrides initViews to find the permission radio group and the switches, and it overrides applyThemeColors to tint enabledSwitch and lockSwitch. On API 21 and up it also sets radio button tints. In onCreate it calls styleToolbar on the toolbar. It reads the document extra and the workflow-locked extra, then calls initViews, initListeners and applyThemeColors in that order. Other screens call the same base behaviour by other names, such as setUpToolbar, showAuthenticationError, handleAuthenticationError and handleAuthenticationResponse. That spread is what I want to remove.

I plan to move this class onto the shared CommonActivity. It provides applyToolbarStyle, bindViews, initListeners and tintSwitches as overridable hooks, plus themeColor and getRadioTintList. I could leave a BaseActivity shim that forwards the old names, but that keeps two vocabularies alive. Renaming the overrides outright is cleaner, and ChangeLevelOfAssurance and FieldSettings are getting the same rename. The ordering constraints in onCreate must survive unchanged. documents has to be set before bindViews, because bindViews dereferences it. tintSwitches needs the switches that bindViews assigns, so it must run after. I'll update those comments to use the new names. The body of the API-level check stays as it is, and so does the older-device fallback.

Remaining BaseActivity subclasses and its callers still need a look before the class can go. A test should open the screen with and without the workflow-locked extra and check that no NullPointerException occurs. It should also check that the switches pick up the brand colour and that the toolbar is styled.